When I long-press a conversation in the chat list, the delete-confirmation dialog appears, but the chat also opens as if I had tapped it. A long press should only ask whether to delete that person's chat history. It should not navigate into the conversation, because that hides the dialog's context and is confusing.

ChatItemLongClickListener.onItemLongClick shows the "是否删除与此人的聊天记录？" dialog and then returns false. That tells AdapterView the long press was not consumed, so when the finger lifts the list still fires the item click and opens the chat. The fix is to return true, which consumes the long press and suppresses the click. I also need to update the doc comment, which currently says returning false leaves the press unconsumed. I could try to block navigation in the item click handler with some flag, but the listener contract already covers this through its return value, so that would be extra state for nothing.

The existing test calls getOnItemLongClickListener().onItemLongClick directly. That skips the ListView's own touch handling, so it can never catch the unwanted click. I'll drive it with real touch events instead. I send ACTION_DOWN on the first row, idle the main looper for a second so the long-press timeout passes, send ACTION_UP, and idle again. Then the test asserts that no activity was started and that the latest AlertDialog carries the expected message. The rest of the test, confirming deletion with the positive button, can stay as it is.